The main screen's action bar has no menu items, so the settings action that opens and closes the navigation drawer is unreachable. MainActivity's onCreateOptionsMenu returns true but puts nothing in the menu. The settings item should appear again and toggle the drawer. The test for that toggle should exercise the real menu path, so that a missing menu fails it.

Right now onCreateOptionsMenu in MainActivity just returns true, so the options menu stays empty and R.id.action_settings never shows up. The fix on the app side is to inflate R.menu.main in that method. The drawer-toggle test in MainActivityTest currently calls shadowOf(mActivity).clickMenuItem(R.id.action_settings). That shadow call passes an item by id straight into the activity, whether or not the menu was ever inflated. That is probably why the empty menu went unnoticed.

I want the test to build a RoboMenu, call mActivity.onCreateOptionsMenu on it and assert it returns true. It then takes the item with menu.findItem(R.id.action_settings) and hands that item to onOptionsItemSelected twice. It settles the drawer after each call and checks that the list_navigation drawer opens and then closes. If inflation is missing, findItem returns null and the test fails, which pins down the regression. This needs imports for MenuItem and RoboMenu. Other tests, such as the download-data one, change separately and still need their own look.